The rigctl server answers every failure with "RPRT 1". That is not a valid Hamlib error code, and it does not separate a bad argument from an unknown command. Clients that read these codes cannot tell what went wrong. Bad arguments to set-frequency and set-mode should report an invalid-parameter error. Commands the server does not support should report "not implemented".

Today the command dispatch in RigctlServer writes "RPRT 1" in three places. It does so when the frequency argument to F fails the check, when M names no supported mode, and in the else branch for any command it does not recognise. Hamlib reports errors as negative codes, so a positive 1 is wrong, and one code for every failure gives a client nothing to act on. I'll return "RPRT -1" (invalid parameter) for the two argument failures. I'll return "RPRT -4" (not implemented) from the else branch, with a short comment naming the code. A missing mode argument still gives a null name that matches no mode, so it also gets -1. I'll reword the comment there, which still says it returns RPRT 1. The success paths keep "RPRT 0".

It is tempting to keep one generic error code and only fix its sign. But splitting bad input from unknown commands is the point, because a client may retry differently or stop probing. In the test I'll change the "F abc" expectation to "RPRT -1". I'll also add a check that an unsupported command such as "s" gets "RPRT -4", since nothing covers the else branch today. Other callers or docs that expect "RPRT 1" probably need a look.